On the stream detail screen, playing a direct stream and then opening the comments does not behave like a proper screen-over-screen flow. The comments have to share the room with the still-visible player and video info. Pressing back afterwards does not reliably bring the viewer back to the playing video. Comments should take the full space below the header. Back from comments should return to the player with the info showing, and one more back should close the detail.

Right now `playVideo` in `MBaseVideoDetailActivity` clears the back stack and drops a `JWPlayerView` straight into `frameContainer`. That throws away the thumbnail fragment, so the activity has no root entry left. When the comment fragment is later added to the same container, nothing hides `linearContent` or the player, and nothing gives the container the extra height. Once that fragment is popped, the back-press path probably has no clear entry to land on.

My plan is to stop clearing the back stack. Instead, `playVideo` will hide the thumbnail fragment's view, so the thumbnail stays as the single root entry and the player sits above it in the container. A back-stack listener then decides the layout: with exactly one entry, the detail is showing, so I show `linearContent`, give the container weight 0 and show the player. With more entries, I hide the info and the player and give the container weight 1. The player can be null before play starts, so the listener must guard against that. I considered removing and re-adding the player instead of hiding it, but that would restart playback and its pings. I will also override `handleBackPressInThisActivity` so back at the root finishes the activity straight away.

The test should sign in and check that liking bumps the count to 6. This covers what DetailTest's separate stream-activity test did, so that test can go. It should then check that the player is the container's second child, and that the start ping fires. Opening comments must hide both the player and `linearContent`. The header back must bring the player back with the play button still hidden. A final `onBackPressed` must finish the activity, and the end ping must still fire on destroy.